Background work in the onboarding soulmates screen, and in similar Rx pipelines elsewhere, subscribes on a scheduler reached through an unclear helper, eut.c(). It should use the standard Rx I/O scheduler explicitly, so readers can see where the network and login work runs.

In OnBoardingTopSoulmates, two chains do blocking work off the main thread. One is the computeSoulmates call on selectedArtists. The other is the Facebook login chain, which goes through resolveSignupStep and fetchGameRequests. Both pass eut.c() to .b(...) and then deliver results with AndroidSchedulers.mainThread(). The name eut does not say which scheduler it returns, and the nearby comment only calls it a "background scheduler". The same pattern appears in MusicInfoBroadcastReceiver, ConversationFragment, NewOnBoardingDigitsActivity, DiscoverSoulmatesActivity and ShareSelectFragment, so I'll change all of them together rather than leave a mix.

The fix is to import rx.schedulers.Schedulers and pass Schedulers.io() wherever eut.c() appears, dropping the eut import. The work is network calls and login, which block on I/O, so io() fits better than computation(). Observing on the main thread and the success and error handlers stay as they are. I should check that eut.c() really maps to the I/O scheduler. If it maps to something else, thread behaviour changes, for example pool size. A test should confirm that showSoulmates and onSignupSucceeded still run on the main thread and that errors still reach logSoulmatesError and onSignupFailed.